The Google sign-in provider calls the Google Sign-In library through short, opaque member names such as GoogleSignInOptions.z, d(), b(), v() and w(). This makes the sign-in, sign-out and revoke flows hard to read and review. It should use the library's documented, descriptive names, with the same sign-in behavior.

Right now getGoogleSignInClient builds its options from GoogleSignInOptions.Builder(GoogleSignInOptions.z). It then chains .d(settingsButler.googleSignInClientId) and .b() before build(). signOut and revokeAccess call .v() and .w() on the client. What those letters mean is unclear from the code. I read them as the default sign-in config, an ID-token request for our client id, an email request, sign-out and revoke-access. So I am switching to DEFAULT_SIGN_IN, requestIdToken, requestEmail, signOut and revokeAccess. The intent is no change in behavior: the same options in the same order, and the same Task<Void?> return types.

The same cleanup is going through the Urban Airship call sites, so this file should match them rather than keep its own style. I also need to check that the library version we depend on really exposes these names. Tests should pin that the client is built with the ID token from settingsButler.googleSignInClientId and an email request. They should also check that signOut and revokeAccess hand back the client's tasks.